The splash screen's consent check reaches `data` on the consent feature without a null-safe call, relying on the compiler to infer non-null from the earlier status check. Missing theme, add-ons, feature, status or form_bool must all plainly count as "off", matching the comment above the check.

In `SplashFragment`, `isConsentAcceptFormVisible` is read from `data.theme?.subscription_add_ons?.consent_form_feature`, so it is nullable. The condition tests `isConsentAcceptFormVisible?.status?.isEnabled() == true` and then uses `isConsentAcceptFormVisible.data?.form_bool`. That second access has no null-safe call, so it depends on the compiler treating the first clause as proof the value is non-null. That inference is fragile and, depending on compiler behaviour, may not hold. I also want the code to say what the comment says: a missing feature, status or form_bool counts as off.

I could restructure with a `let` or an early return. The smallest honest fix is to use `?.` on the second access as well. Because the clauses are joined with `&&` and each compares against `== true`, a null anywhere yields false and consent stays hidden. When everything is present, the result does not change. The `Prefs.getBoolean(requireContext(), "consentData").isNotVisited()` part is untouched. A test should pin down that a payload without the consent feature goes past splash without showing the consent form and without crashing, and that an enabled, unvisited consent still shows it.